CardSummaryService still gets its Barclays network client through the Barclays-specific loader. Other callers are moving to the shared, brand-neutral service loader. This one should too, so the card summary code stops depending on the Barclays-only loader package and behaves the same as the other callers.

Today the locator provider in CardSummaryService calls BarclaysSetNetworkClientLoader.instance.getNetworkClient() and casts the result to GetBarclaysServiceLocator. The shared loaders in the services package are taking over across the code. BarclaysAuthManager, BarclaysCardApplicationServiceImpl and the activity-provider and availability-check providers are moving to SetNetworkClientLoader, ActivityProviderLoader and AvailabilityCheckLoader. This file would be left as a straggler on the old import.

I'll switch the import to services.SetNetworkClientLoader. I'll call SetNetworkClientLoader.getInstance().getNetworkClient(), which is the accessor form the other callers use, instead of a Kotlin instance property. I'll keep the cast and its documented ClassCastException so the behaviour stays the same if the loaded client is some other type. Any test should check that invoke still returns the locator when a GetBarclaysServiceLocator is registered with the shared loader, and still throws ClassCastException otherwise. Whether anything still references the old Barclays loader still needs a look.